SnsUserListFragment, the list of users who followed, liked or commented on a post or liked a comment, is hard to read and maintain. Its four task callbacks are typed with an interface whose name is a single letter, imported from a package path made of single letters. Its debug and exception logging goes through fully qualified calls to a one-letter class with one-letter methods. Neighbouring SNS fragments are moving to the readable names for the same callback interface and logger. This fragment should use those names too, so the codebase is consistent and a reader can see what each call does. Behaviour must not change.

The fragment keeps four anonymous callbacks: mFollowListCallback, mLikeListCallback, mCommentListCallback and mCommentLikeListCallback. Each is declared with the generic interface `a` from `jp.co.solnevan.mtl.cameran.common.android.a.a`, and each overrides updateUI(result, AbstractTask task, boolean isSuccess). The startGet…Task methods log their entry with `jp.co.solnevan.mtl.cameran.common.android.g.j.b(TAG, ...)`. Two catch blocks for calvizo's CoreException pass the exception to `...g.j.a(e)`. None of these names says what the thing is, so a reader has to open each type to learn that `a` is the async-task callback, `j.b` writes a debug line and `j.a` logs an exception.

Nothing here is broken. The issue is readability and consistency. The other SNS fragments that change alongside this one, such as SnsSettingsNotificationFragment, SnsPopularTimeLineFragment and SnsLikePictureListFragment, switch to the same readable names: AsyncTaskCallback in `common.android.activity.callback`, and Logger in `common.android.bitmap` with debug and logException. If this fragment keeps the old names, the shared types would be known by two names across the package. So I replace the `a` import with AsyncTaskCallback and use it in all four field types and anonymous-class constructors. I import Logger and turn the `j.b` calls into Logger.debug and the `j.a` calls into Logger.logException.

I could add a plain `import ...g.j` and write `j.b`, which would be shorter than the fully qualified calls. But that keeps the opaque name, and the sibling fragments have already moved off it, so going straight to Logger is better. It is odd that Logger lives in a `bitmap` package. I leave its location as it is, since moving it would reach far beyond this fragment. The import goes after the AbstractTask import. Its order does not matter to the compiler.

The edge cases are mostly about signatures. The anonymous classes override updateUI with the same parameter list, so they must still match the renamed interface. If AsyncTaskCallback declares or defaults other methods, such as onSuccess and onError, which the sibling fragments probably override, these subclasses need no change as long as the rename is pure. The catch blocks still catch calvizo.core.exception.CoreException by its fully qualified name, and I leave that alone. Fields typed with ApiRequestCommonTask and the generic DTO parameters stay the same, so the places that hand these callbacks to tasks should still type-check. I should still confirm that the tasks take the renamed interface and not the old one.

Beyond this file, the rename only compiles once the interface and logger exist under their new names project-wide. Every other user of `a.a.a` and `g.j` has to move in the same change, and the other fragments already do. I also notice that one sibling comment became "at AsyncTaskCallback time", where it used to read "at a time". That looks like a careless textual replace. In this fragment the comments refer to no `a`, so nothing in this file needs fixing for that. I should reread any comments I touch, though.

Since the behaviour should stay the same, the test is mainly that the build compiles. After that, a check that each list mode still fills the adapter through its callback, and that pull-to-refresh still sets mPullToRefresh and starts the task only when the task field is null. It would also help to confirm that a CoreException in either catch site is still logged and not rethrown, and that the debug lines still carry TAG and the same method-name messages.